Revealing a password in the input frame's eye toggle sets the field to the visible-password variation alone, with no text class. A field left in that state may not behave as a normal text field. Revealed text should be a proper text field, and the toggle should still recognise both forms of the revealed state so it can hide the text again.

Right now the toggle in InputFrameView compares inputEditText.getInputType() exactly against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On a match it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the closed eye. Otherwise it sets the bare visible-password variation and shows the open eye. The bare variation has no class bits, so the field probably isn't treated as text by the keyboard or the view. The hidden branch already includes the class, which shows the intent. I'll make the reveal branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD too.

Once that's done, the exact-equality check no longer matches what reveal produces. So I'll read the type once and treat either the bare variation or the class-qualified variation as "shown." I keep the bare value because a field may have been set that way elsewhere and still has to toggle closed. Any other type, plain text included, still goes to visible, as the comment says. A test should toggle twice from the hidden state and check the input type and icon after each step. It should also start from the bare variation and expect the field to hide.